Code outside ConversationRepository cannot load a conversation's remote state or fetch a conversation by session id, because the two methods that do this are private to the repository. Other parts of the conversation layer need to call them directly, without adding a second copy of the request and error-handling logic.

ConversationRepository has two private suspend methods, loadRemoteState and fetchRemoteById. loadRemoteState calls lorlaVex.loadConversation with sessionState.proactiveNotificationId and the session id. fetchRemoteById calls lorlaVex.getConversation and casts a RequestSuccess value to Conversation. Both throw the error carried by an ErrorResult. The logic is fine. The problem is only that `private` keeps it inside the class. I could add public wrappers or copy the `when` blocks into the callers, but that duplicates the error handling for no benefit. Dropping the private modifier on both is the smallest change, and their signatures stay as they are.

Since Kotlin defaults to public, these methods become part of the class's surface. The callers still need a look, because errors arrive as thrown exceptions, not as results, and they have to be ready for that. A test should pin down that each method returns the Conversation on success and rethrows the error on ErrorResult.